The labels on the home and tab entry points are wrong. "诗词消消乐" should read "诗词换位", and "成语消消乐" should read "成语配对". The About screen should show the app name as "古诗词", not "诗词消消乐". The names should describe what each game actually is.

Right now the tab fragment exposes eight entries that open GameLevelActivity, PoemxxxMainLevelActivity, GuessIdiomLevelActivity, IdiomPPPLevelActivity and the others. The test finds each one by its visible text through opens(activity, label). Two of those labels still use the old "消消乐" names. PoemxxxMainLevelActivity also sets its header to "诗词消消乐". "诗词消消乐" is also what the About screen currently shows in tv_app_name. The fix is a rename of user-facing strings only. The activities, the order of the entries and where each one leads stay the same.

Because the tests look up buttons by label, every place that renders these strings has to change together. That means the tab fragment, the main screen button, the PoemxxxMainLevelActivity header and the About app name, which becomes "古诗词". The labels are probably in layouts or string resources, which I still need to check. In TabFragmentsTest I update the entries array so that "诗词换位" still opens PoemxxxMainLevelActivity and "成语配对" still opens IdiomPPPLevelActivity. The other six labels stay the same. MainActivityTest and AboutUsActivityTest get matching updates.